Logging in the views, fragments and activities goes through an unclear logger type, `b.b.b_2`, with single-letter methods like `a` and `b`, or through a `thirdparty.logging` wrapper. The calls are hard to read and set log levels are not obvious. Logging should use a standard, readable logging API across the app.

In AWebView the static `LOG` comes from `b.b.c.a(AWebView.class)` and has type `b.b.b_2`. `callFunction` logs through `LOG.a(...)` with a `{}` placeholder message. I can't tell the level of `a` from the name alone. Other classes use `b` in the same way, and some use `AppLoggerFactory` instead. I'm moving everything to SLF4J's `org.slf4j.Logger` from `LoggerFactory.getLogger`, because it already uses `{}` placeholders, so the message strings stay as they are. I'll keep the fully qualified names inline so this file's imports don't change, which matches how the field was already written.

The level mapping is what needs care. In the other classes `a` goes to `debug` and `b` goes to `info`, and I'll apply the same mapping here, so `callFunction` logs at debug. ATabBar, the fragments, the activities and DatabaseInstaller all need the same switch, and the new HttpRequester is already written against SLF4J. The build also needs an SLF4J binding, which is probably worth checking. A test should confirm that `callFunction` still loads the same `javascript:` URL.